The discussion post DAO contract no longer matches what its implementations actually return, so the database module does not line up. Topic listings come back with per-post stats, the per-post thread comes back with author details, and a title lookup for a missing post has nothing to emit. The DAO's declared types should reflect this so the implementations and their callers build and behave correctly.

Right now `DiscussionPostDao` declares `findTitleLive` as a `Flow<String>`, `findPagedPosts` as a paging source of `DiscussionPostWithDetails`, and `findPagedPostsByType` as a paging source of `DiscussionPostItem`. The JDBC implementation, however, already builds paging sources of `DiscussionPostWithStats` for the top-level posts and `DiscussionPostWithAuthor` for a post with all its replies. Its overrides are also named differently, so they do not override these declarations. I could rewrite the implementation's queries to produce the old composites, but its queries, joins and table lists are already built around stats and author data. It is cheaper and more honest to change the declarations to match. The title flow becomes `String?` because a post uid that matches no row has no title to return.

This touches more than one file. The door wrapper's overrides need the same return types, and the JDBC overrides need to be renamed to `findPagedPosts` and `findPagedPostsByType`. The old `DiscussionPostItem` and `DiscussionPostWithDetails` imports may now be unused and need a look. Any screens or view models that consume these paging sources or the title flow probably need updating for the new item types and for null. A test should check that `findTitleLive` emits null for an unknown uid, and that the two paging sources return stats-bearing and author-bearing items.